Screen and service ids such as 2020 and 2034 are hardcoded as bare numbers across the wallet selection adapter, its activity, the menu fragment and the navigation drawer. Readers cannot tell which service a number means, and an id can drift between places. Each service id should be referenced by a single named definition in every place that branches on it.

In SelecaoCarteiraAdapter, getView checks mTelaId against 2020 and 2034 to relabel the two buttons (minhas consultas / nova consulta, minhas autorizacoes / solicitar autorizacao) and make the second one visible. The only hint of what these numbers mean is a comment. SelecaoCarteiraActivity repeats the same literals when it picks the first button's text and in the getTela switch. If the adapter and the activity disagree on an id, a screen would get the wrong labels or the wrong second button with nothing to flag it.

DrawerLayoutEntity already builds the drawer rows and icons from these service ids, so I want the named constants to live there, for example ID_AGENDAMENTO and ID_AUTORIZACOES_E_SOLICITACAO, and I'll import it here. A separate constants class would split the knowledge across two places. The values must stay identical to the current literals. The switch cases in the activity and the navigation drawer need compile-time constants, so these have to be static final ints. The adapter's comment still names 2020 and 2034. Behaviour must not change, so a test should assert that each constant equals its old number and that the adapter labels stay the same for both screens.